The mail utility class for account-specific outgoing mail settings is harder to read than it needs to be. Several methods build a join or criteria object into a local variable, use it once and never touch it again. One such variable is misspelled (accontCriteria). In the merge of account and default port details, the variables are named for "basic" even though the loop also handles "oauth". I want these methods tidied so the names say what they hold and the throwaway locals go. The queries built, the update issued and the merged JSON must stay exactly the same.

Today the three outgoing server query overrides follow the same pattern: getOutgoingJavaMailServerQuery, getOutgoingEWSMailServerQuery and getOutgoingGraphMailServerQuery. Each one takes the base SelectQuery and builds a left Join to the account mapping table in a local named accountMappingJoin. It passes that local straight to addJoin and then adds the mapping table's columns to the select. The port criteria method does the same thing. For JavaMail smtp or smtps it builds accontCriteria and returns baseCri.and of it. The sender name update builds crit only to hand it to setCriteria. None of these locals is read a second time, so they only add lines, and one of them carries a typo.

The merge loop has a different problem. It walks authTypeToCheck, which holds "basic" and "oauth". For each type it pulls the account object and the default object and copies over the "smtp" and "smtps" entries. The locals are called basicObjForAcc and basicObjForDefault. On the "oauth" pass that is simply wrong, and a reader could think only basic auth is merged. I want to rename them to authTypeObjForAcc and authTypeObjForDefault. That keeps the acc/default pairing and says they hold whichever auth type the loop is on.

I could have kept the locals and only fixed the spelling. Inlining suits these spots better, though. Each expression is a single constructor call whose meaning is clear from its arguments, and the comment above the JavaMail join already explains why a left join is used. The comments about the account filter and about getJSONObject throwing stay where they are, so the explanation is not lost. The sibling action class builds account mapping criteria with the same throwaway pattern, and the billing timer utility has similar one-off Join, Column and Criteria locals plus a misspelled singleton field. Those get the same treatment, so the style stays consistent. Nothing else is being reworked in this pass.

The edge cases are all about order of evaluation and identity, and neither changes. Each inlined expression runs at the same point it did before. In the port criteria method, getAccountId() is still called only inside the JavaMail smtp/smtps branch. The EWS and Graph paths still return baseCri unchanged. In the update method, setCriteria still runs before setUpdateColumn. Join.LEFT_JOIN and the column pairs stay as they are, so servers with no mapping row are kept exactly as before. In the merge, the renamed variables refer to the same objects, so finalObj is still mutated in place.

No callers change. These are protected or private methods, their signatures stay the same, and they return the same objects. Subclasses or other callers of these methods probably need no adjustment, but a quick search for the old local names is cheap and confirms nothing outside relied on them.

A test should pin down that the behavior is identical. Each of the three server queries should still carry a left join from its server table to the matching mapping table on the same columns, with the mapping columns selected. The port criteria should add the ACCOUNTID equality only for the JavaMail smtp and smtps case. The merge should take the account's smtp and smtps entries for both basic and oauth when present and leave the other default entries untouched. The sender name update should target the row by ID or SERVERID according to forEWS.